The merchant profile screen sets up its action bar through single-letter calls (z, v, r) that nobody can read or check against the support library's API. The setup should use the named ActionBar methods, so it stays understandable and maintainable like the dialog code elsewhere.

Right now MerchantProfile sets up the action bar through calls named z(null), v(true) and r(new ColorDrawable(0xff666666)). Between those calls it inflates custom_actionbar_profile and passes it to setCustomView, which is already a named call. Going by the arguments and where the calls sit, they probably mean setTitle(null), setDisplayShowCustomEnabled(true) and setBackgroundDrawable. I should still confirm against the ActionBar API that each letter matches that method and that no similar signature fits better.

I'm swapping only the names. The arguments stay the same: the null title, the true flag, the 0xff666666 color and the custom view. The custom view is still inflated with a null parent, as the existing comment says, so the layout params on its root are still not applied. I'm leaving that as it is. This follows the same kind of cleanup as the MaterialDialog builder calls in MainActivityMenu. Other activities probably use the same letter calls on their action bars and need a look. A check on the profile screen should confirm it shows no title, shows the custom view, and has the grey background.